Liking an Instagram post from the feed fails when the user has not yet signed in to Instagram. The like request goes out with no session, so it errors out and the user only sees a failure toast. Tapping like should first get the user signed in to Instagram and then perform the like, so it works from a cold start.

In the Instagram branch of the like handler, the code shows `mWaitingDialog` and immediately calls `requestInstagramLike(feedItem.id, true, ...)` on `getSocialNetwork(7)`. Nothing makes sure that network is connected first. The other branch of this handler probably already signs in before acting, but this one assumes a session. Without one, the request hits `onError` and shows toast 2131034200.

I'll wrap the like in `requestLogin` with an `OnLoginCompleteListener`. The waiting dialog is shown only inside `onLoginSuccess`, before the like call, so it isn't left spinning over the login screen. I'm keeping the existing success and error toasts. The login `onError` stays empty for now, matching how the sibling fragments handle it; a failed or cancelled login just leaves nothing shown. I could check `isConnected()` first, but `requestLogin` is probably cheap when the user is already connected, so one path is simpler. The same pattern goes into ProfileviewFragment, OlympianFeedFragment and TrendingNowFragment. A test should tap like on an Instagram row from a signed-out state, then assert that the post-success toast appears and that `getSocialNetwork(7).isConnected()` is true afterward.